The approval form code in ApprovalActivity contains several explicit casts to View on values that are already typed as View. These come from findViewById on the row layouts and from LayoutInflater.inflate. The casts are noise, and the IDE and lint flag them as redundant. That hides more useful warnings and makes the validation and total-calculation code harder to read. The goal is to clear these redundant-cast warnings from the file without changing how validation, error display, focus handling or reserveId totals behave.

In the validation pass, the totals pass, the error-focus code and the limit/rebate reading loop, ApprovalActivity fetches the value view of each form row with findViewById(R.id.app_item_value). Each time it casts the result to View. One spot also casts the result of LayoutInflater.from(this).inflate(R.layout.view_app_item_validation, layoutAppDetail, false) to View. Both calls already return View, so each cast does nothing at runtime and exists only to satisfy a compiler that no longer needs it. The warnings pile up in a long file and drown out real ones.

The fix is simply to drop the (View) prefix at those sites: viewChild in the validation and totals loops, viewChild on layoutChildError, the inflated _layoutChild, and v in the rebate loop. I am not touching the downstream casts such as (TextView) viewChild or (TextView) _layoutChild. Those narrow to a subtype and are still needed, because the code calls getText() and treats the inflated layout as the error TextView. Switching the variables to a more specific type or using generic findViewById inference could remove those casts too. But that changes what the variables mean and risks a ClassCastException if a row's value view is not a TextView, so a warning cleanup is the wrong place for it.

Behaviour should stay identical. Null checks such as if(viewChild != null) remain as they are. The call chain on layoutChildError, requestFocus and then setBackgroundResource(R.drawable.edittext_bg_error), also stays as is. The bytecode should be essentially the same, since a cast to a declared return type is a no-op. Other redundant View casts may exist elsewhere in the file and still need a look, but I am limiting this pass to these findViewById and inflate sites.

A test here mainly needs to confirm that nothing regressed. Validation errors should still render via the inflated error view. The first invalid field should still receive focus and the error background. Totals driven by reserveId 2023, along with limit 2010 and rebate 2038 parsing, should still produce the same numbers. A build with lint should show these redundant-cast warnings gone.